The mod has no in-game command for its character traits, so players and operators cannot inspect or manage trait data from chat or the server console. I want a command that is available in every world and on dedicated servers. Right now trait data can only be changed indirectly.

ModEvents already handles the capability side of trait data. It attaches the PlayerTraitDataProvider to every Player in AttachCapabilitiesEvent, and it also subscribes to capability registration, entity join and player events. It never hooks into command registration, though, so no command is ever added to Brigadier's dispatcher. The natural place for that is RegisterCommandsEvent on the Forge event bus. It fires each time the server builds its command tree, including on reload, so registering there keeps the command present without any caching of my own. The mod constructor only wires FMLCommonSetupEvent on the mod bus, and command registration does not belong there.

I'll add a static handler in ModEvents that passes event.getDispatcher() to a static register method on a new CTCommand class. That keeps the command's tree and permission checks out of the event class. I should probably confirm that ModEvents is subscribed to the Forge bus and not the mod bus, because otherwise the handler never fires. For testing, I want to check that the command appears in the dispatcher after a world loads and that it still resolves after /reload.